The About Me screen shows the headquarters address, contact phone and support email from ConfigMessage, but it reads them from fields named title, value and content. Anyone reading the code has to trust a comment to know which field holds what. The screen should read clearly named address, phone and email values and still show the same three lines.

Today AboutMeActivity fills tv_address, tv_phone and tv_email from configMessage.getTitle(), getValue() and getContent(). Only the comment above that block says the mapping is title to address, value to phone and content to email. ConfigMessage is being reworked so its fields match what they hold: recordNumber, servicePhone, address and email, with getters getAddress(), getServicePhone() and getEmail(). The old getters go away, so this screen has to switch to the new ones or it won't compile. Once the names say what they hold, the mapping comment adds nothing and can go. The null check on AppApplication.configMessage stays, so the layout text still shows if the config hasn't loaded yet.

Other callers also need updating. SetActivity uses getValue() for the server code line and should move to getServicePhone(). Whatever parses the config response probably calls the old setters, and that still needs a look. A test should check that each line shows its label followed by the matching config field, and that the layout text stays when configMessage is null.